FragmentTabPager, like several other screens and views in the app, looks up its resources through hand-maintained holder classes such as LayoutIds, IdIds, DrawableIds and AnimIds rather than the app's generated resource class. This indirection duplicates what the build already generates, can drift out of sync with the actual resources, and makes the code harder to follow and refactor. The activity should reference its layouts, view ids, drawables and animations directly through the app's generated R class (com.ralsario.enterprise.R), keeping identical behavior: same layout, same tab icons, same slide animations and same fragment container.

Right now FragmentTabPager imports four helper classes from the unnamed package (AnimIds, DrawableIds, IdIds and LayoutIds) and reads every resource reference through them. The layout comes from LayoutIds.activity_fragment_tab_pager in onCreate, and tab views are inflated from LayoutIds.tab_bottom_nav. Views are found via IdIds for the radio group, drawer, recycler view, sidebar, the icon and text inside each tab, and the realtabcontent container. The sidebar icons in iconResIds use DrawableIds, and tab switches use AnimIds slide animations.

The need is to stop depending on these wrapper classes and use the generated R class of com.ralsario.enterprise directly. The wrappers add nothing the build does not already give us. They are one more place where a name can be wrong or stale. Other files in the same effort (CommonTitle, CommonTextEdit, the login and password activities, ToastUtils) are moving to R.layout and R.styleable in the same way, so this activity should match.

I keep it a one-for-one rename: LayoutIds becomes R.layout, IdIds becomes R.id, DrawableIds becomes R.drawable, and AnimIds becomes R.anim, each with the same member name. I am not touching the inflation with a null parent, the string URI built for the SimpleDraweeView, or the fragment add/show logic. The point is that behavior stays identical. Rewriting helpers or merging lookups would mix unrelated changes into a mechanical swap. I drop the four now-unused imports and add the R import in their place. The other unnamed imports stay, because they are real utilities and not resource holders.

The subtle spots are where an integer is passed on rather than used at once. SidebarAdapter is built with IdIds.left_recyclerview, which becomes R.id.left_recyclerview. I need to confirm the adapter treats that argument the same way, which it should if the old constant had the same value. The order of the slide_in/slide_out pairs in setCustomAnimations must stay exactly as it is, left for currentTab > index and right otherwise. The five drawables in iconResIds must stay in the same order so they still line up with titles.

Other places probably also need a look. Any remaining users of these wrappers in the project, such as the classes still importing ViewIds, may move over separately. The wrapper classes themselves can be deleted only once nothing references them. It also needs checking that every name used here actually exists as a resource in the app module, so that R.drawable.wdyhq, R.anim.slide_in_left and the rest resolve. Otherwise the build will fail, which at least surfaces any mismatch immediately.

For testing, compiling is the main check, since a missing resource name fails at build time. Beyond that, an instrumented smoke test should launch the activity and confirm it still works as before. The content view inflates, the drawer and left recycler view are found, the tab radio group gets its children with iv_icon and tv_icon, the first fragment is added to realtabcontent under its tab title, and switching tabs plays the custom animations without a resource-not-found crash.